In the comment message detail screen, both the toolbar home handler and onBackPressed store the current time in a local named `l` and compare it against `currentTime` for the minimum-reading-time check. That name is easy to misread as the digit 1 and says nothing about what it holds. Rename it to something descriptive, as the sibling PDF detail screen is getting, with no change in behaviour.

The home branch of the options handler and onBackPressed each read System.currentTimeMillis() into a long called `l`. They then refuse to leave while zsydsj is non-zero, sfyd is false, and `l - currentTime` is below `zsydsj * 1000`. The logic is right, but `l` next to `1000` and `currentTime` reads badly, and a reader has to stop and work out whether it is a letter or a number. I'm giving it a descriptive name, currentTimeMillis, which matches the call it comes from and makes the millisecond unit plain next to the seconds-to-milliseconds multiplication. The PDF detail activity is getting the same cleanup, with `itemId` for the menu id and `commentInfoList` for the parsed comments, so the screens end up consistent.

The name currentTimeMillis looks a lot like the existing field currentTime. I'd still rather echo the API call than invent something like nowMs, because the subtraction then reads as "now minus load time". The local shadows nothing, since the field is spelled differently. The comments say the two gates must stay in step, so I rename the variable in both places and leave the condition's operators, the order of its operands and the Toast text exactly as they are. Because nothing changes in behaviour, no new test is needed. Any existing check that back and home are refused under the reading threshold and allowed after it should still pass as it is.